Read receipts can end up in the wrong place or be lost. When one receipt service instance handles receipts for two different friends, the second receipt goes to the first friend's conversation. When the user is signed off, a receipt can be dropped without any error, and the message may still be recorded as having its receipt sent. A receipt should always reach the friend who sent the message. It should only count as sent once it has actually gone out. If it is attempted while signed off, a later attempt after sign-in should deliver it.

SendReceiptService keeps a single newChat per service instance. onHandleIntent calls getChat(fid) only when newChat is null. Because an IntentService instance can handle several intents in a row, a second intent for a different fid reuses the chat built for the first friend, and the receipt goes to the wrong participant. The send helper also wraps sendMessage in a null check and does nothing otherwise. With no chat manager available, a receipt is silently skipped. The surrounding retry loop, which treats an exception as a failed attempt, probably then goes on as if the send succeeded. Inside that loop the chat is never rebuilt, so a sign-in that finishes between attempts is never used.

In the service I will keep the cached chat but drop it when its participant differs from fid. I prefer that to creating a new chat on every intent, because getChat already caches and repeat receipts to the same friend should not build a chat each time. The helper will throw an XMPPException("not signed in") instead of returning quietly. That way the existing retry path sees a failure and does not mark anything sent. After each wait I will call getChat(fid) again so a completed sign-in is picked up. The getChat javadoc needs rewording, since it is now once per friend.

The test in ChatTest has to cover both cases through the real service. For the signed-off case, I disconnect XmppConnectTool, start the receipt intent, and wait until the service stops itself. Then I assert that the stored message "q1" still has r equal to -1. Next I send a connectivity broadcast, wait for isXmppLogin, and start the same intent again on the same ServiceController. That reuses the instance, and the peer must receive sys 2 for "q1". I keep the controller as a local so I can reuse it later.

For the wrong-friend case, a third account, "Wu Jia", sends "q2", and I open that chat. The next started service may not be the receipt service, so I skip intents until the component class is SendReceiptService. I feed that intent to the same controller with withIntent, and assert that the third peer, not the first, receives "q2".